The printer code no longer builds. The printer singleton uses a queue of pending labels and a "57/58 mm paper" setting that are not declared, and it reads the Bluetooth device's name and address in a way Kotlin rejects. The device record still relies on the retired kotlin-android-extensions parcel annotation. Printing should compile again, and asking for the next label when nothing is queued should return nothing instead of crashing.

`VelmeBexPrinter` holds the printer state: the device name, version flags, and an `OrderPrinter` plus a FlashToy helper. `connectDevice` calls `getName()` and `getAddress()` on `BluetoothPrinter`, but that is a Kotlin data class, so Kotlin code has to use the `name` and `address` properties. `getPrintInfo` reads `dataInfo.getFirst()` and then checks the result for null, but no `dataInfo` is declared here. I'll declare it on the object as an `ArrayDeque<PrintInfo>`, oldest label first, and add a `print5758` flag for narrow paper. Other code probably reads that flag, which still needs a look. Taking the first element of an empty deque throws, so the null check never does its job. `firstOrNull()` makes the empty case return null. `getPrintInfo` only peeks at the head, so whatever removes a label after printing still needs checking.

`BluetoothPrinter` uses `kotlinx.android.parcel.Parcelize`, which belongs to the retired extensions plugin. I could switch to the newer parcelize plugin, but for two strings a hand-written `Parcelable` with a `CREATOR` companion is small and needs no extra build setup. The writes and reads have to stay in the same order, name then address. Tests should cover: a parcel round-trip keeps both fields, `getPrintInfo` returns null on an empty queue, and a name containing "FlashToy" still routes to the FlashToy printer.